The community publishing view model no longer builds against the reworked network and model layer. The request helpers now use a single nullable result type, the API calls behind each operation have new names, and the vote-option model names its fields differently. Signing up for an activity, saving or updating a circle, publishing a post with image or text votes, loading circle categories and resolving a link card should all work again. Each should keep its current success and failure behaviour, and all network work should be tied to the view model's lifetime.

Right now every public operation in CommunitPublicViewModel creates a RequestAction<Any>, points its api block at a per-operation request function such as createSignUpActivityRequest, saveCircleRequest, updateCircleRequest, createPublicPostRequest, getCircleTypeRequest or getUrlLinkCardRequest, and passes it to simpleRequestData. The callbacks go along as arguments, and getCircleType passes the circleTypeResult live data instead. Vote options are built as TopicVotingObject with content, annexUuid and url. Those names no longer line up with the rest of the module. RequestAction is moving to a single type parameter, as CircleTopicRequest's constructor shows. Sibling view models already construct RequestAction<Any?>, give the api block a per-call fetch, and launch a dedicated request handler inside viewModelScope.launch, so this file has to follow that pattern.

I'll do the same here. Each method gets a RequestAction<Any?> whose api block calls the renamed fetch: signUpApi, saveCircleCreateRequest, updateCircleApi, createPublicPostApi, checkUrlLink, and an invocable CircleTypeApiCall. The call runs in viewModelScope.launch through a handler for that operation. That needs imports for viewModelScope and launch. Pushing everything back through one generic helper would mean that helper has to know every operation's result shape and callback signature. The other view models have already moved away from that, so per-operation handlers keep this file consistent with its neighbours. I still need to check that each handler's signature matches the argument order I use. Most take the action, then onFail, then onSuccess, but the sign-up handler takes only the action and onSuccess.

Callbacks need care at a few points. getUrlLinkCard's handler probably reports a nullable exception, so I wrap onFail as { it?.let(onFail) }. A null failure then calls nothing instead of handing null to a non-null callback. The card itself may still be null in onSuccess, as the comment says. getCircleType no longer receives circleTypeResult directly. Its handler gets the view model instance and is invoked inside the launch, so it should post the parsed categories to circleTypeResult itself. I need to confirm that observers still receive the same list. Sign-up still doesn't forward onFail, which the comment already notes. I'm not changing that here, but it should be looked at separately.

The vote-building code in savePost needs the new TopicVotingObject fields. For image votes, the option text goes into name, the uploaded annex uuid into coverImageName, and the image url into coverImageUrl. For text votes, only name is set. The meaning stays the same: text plus an optional picture reference. I should check that coverImageName is really where the backend expects the uuid and not a display file name, because the new field name hints at something else.

Outside this file, the handler functions and API calls I'm switching to must exist with matching types in the request layer. Any other callers of the old request functions or of simpleRequestData's older overloads need migrating too. The detail-list, post and activity view models are being moved the same way. Any screen that observes circleTypeResult or reads TopicVotingObject fields probably needs a look.

Tests should cover a few things. Each operation should call its success or failure callback exactly once for a stubbed response. getUrlLinkCard should not crash or call onFail when the reported exception is null. getCircleType should deliver the parsed list to circleTypeResult. Image and text vote payloads should serialise with name, coverImageName and coverImageUrl set as described. Cancelling the view model scope should stop in-flight requests from calling the callbacks.